StatisticActivity extends the unclearly named android.support.v7.a.q and loads the account avatar through g_2.a().a(...) from com.b.a.b. These names are hard to read and do not match the real support and image-loading libraries. The screen should use the standard AppCompat base class and the Universal Image Loader API so it is readable and maintainable.

StatisticActivity currently extends android.support.v7.a.q and imports com.b.a.b.g_2. In onCreate it calls g_2.a().a(session.getAppAvatarUri(), avatarView) to load the avatar, then sets the display name. The title "收入统计" and setupMenu(2) are unaffected. The class and method names say nothing about what they are. The same pattern runs through SettingActivity, BillDetailSuccActivity, ShowQrCodeActivity and ApplicationGridAdapter, which all move to ImageLoader.getInstance().displayImage(uri, view), with the three activities also moving to AppCompatActivity. So this file should follow the same mapping instead of keeping a local alias. A wrapper helper would add indirection for no benefit.

The behaviour is meant to stay the same. The avatar URI and the target view do not change. I still need to confirm that the ImageLoader singleton is initialized before this activity starts, probably in the application class. Otherwise displayImage() will fail at display time. A test should check that the activity builds against AppCompatActivity and that the avatar request reaches avatarView with session.getAppAvatarUri().